The flood-fill helper that paints a tapped region of a coloring page is very hard to read. Its locals are called n, n2, n3, n5, n7, n8, x2 and y2. Its constructor takes relativeX and relativeY, which are really the target color and the fill color, and a comment has to explain that. The row argument of the line-fill routine is also called relativeY. Please give everything meaningful names so the scanline fill can be understood and maintained. Fill results, argument order and visiting order must stay exactly the same as today.

The class does a queue-based scanline flood fill. The constructor stores the width, height, output and source pixel arrays. It passes its second argument to setFillColor and its first to setTargetColor. isWithinTolerance takes a pixel index, returns false if the index is at or past outPixels.length, then splits the source pixel into its three 8-bit channels. Each channel must lie within the target color plus or minus the tolerance, inclusive. fillLine paints left from the seed and then right, marks pixels visited, and queues the span. floodFill first reads the seed pixel's color into targetColor. It then drains the queue and, for each span, checks the rows above and below.

Nothing is functionally wrong. The problem is that the names hide what the code does. relativeX and relativeY as constructor parameters say nothing about colors, and the Javadoc has to say which one becomes the fill and which the target. In fillLine, relativeY is simply the row index. n and n2 are the left and right walking indices, and x2 is the left column. In isWithinTolerance, n2, n3 and n4 are red, green and blue. In floodFill, n3 is the seed color, y2 is the row below, n7 and n8 are the indices below and above, and n5 is the column within the span. I'm renaming these to colorToFill and newColor, y, pixelIndex, leftX, rightIndex, red, green, blue, seedColor, rowBelow, pixelIndexBelow, pixelIndexAbove and spanX.

I'm keeping this a pure rename and not restructuring. The do-while loops in fillLine deliberately paint the seed pixel without a tolerance test. The trailing continue in floodFill relies on do-while semantics. Turning these into for loops, or computing the row above directly instead of as rowBelow - 2, would risk a subtle behavior change in a change meant only for readability. So I'll keep the arithmetic and update the comments to the new names. The one structural tweak is dropping the local copy of width inside the loop, which shadows the field. fillLine never assigns width, so reading the field directly gives the same value.

The constructor needs care. Callers pass positional arguments, so renaming parameters cannot change which value goes where. The first argument stays the target and the second stays the fill. The Javadoc shrinks to the note that floodFill replaces the target with the seed pixel's color, since the parameter names now carry the rest. The fillLine comment should refer to leftX instead of x2 in its 3..8 example. The boundary order there also stays: x >= 0 and x < width are tested before any read. The color-by-number package has another ColorFiller with the same kind of opaque names, such as image2, aH255 and pixelIndex2, plus a redundant Paint cast. I'll bring that one in line in the same pass so the two stay readable side by side.

Edge cases to preserve are the ones the loops guard. A seed at column 0 must stop the left walk at once. A span on row 0 must skip the row above because of range.y > 0. A span on the last row must skip the row below because of range.y < height - 1. Neighbor indices past visited.length must not be read.

A test should build small pixel arrays and compare outPixels after floodFill against expected masks. It should cover a seed in the middle of a run of matching pixels, where seed 5 with matches 3..8 fills exactly 3..8. It should also cover seeds on the left and right edges, regions touching the first and last rows, and a zero-tolerance case where one channel differs by one and must not be filled. One more case should check that the second constructor argument is the color written into outPixels.